The French Javadoc and comments in the list and map classes are written without accents. In SectionListAdapter, for example, they read "lie", "en-tete", "meme" and "apres" where "lié", "en-tête", "même" and "après" are meant. The text is harder to read, and some words change meaning without their accents: "lie" is not "lié". The comments should be written in correct French, with proper accents, in SectionListAdapter and in the sibling list and balloon-overlay classes. Code behaviour must not change.

SectionListAdapter wraps a SimpleCursorAdapter and inserts a header row for each run of rows that share a "commune". It uses linkedPositions, where -1 marks a header, and sectionNames, where null marks an item. Its comments describe that correctly, but every accented letter has been dropped. The cause is probably an old habit of typing ASCII only. The classes that go with it, SectionListView and the balloon overlay and view classes, have the same problem, so I am fixing all of them together to keep the project's comments consistent.

I am only restoring accents, not rewording. The existing sentences already say the right thing, and rewording would make the change harder to review. I will not touch identifiers, string literals or the "commune" column name, because those are code and not prose. Before putting non-ASCII characters in .java files, I need to confirm the build reads sources as UTF-8. If the build uses a different default encoding, javac could warn or produce garbled Javadoc. I should save each file as UTF-8 and check the build configuration. Capital letters count too: "Ecart" becomes "Écart".

The change should add no behaviour. A compile and the existing tests, if there are any, should pass unchanged. A useful check is a search of the touched files for the old unaccented words ("en-tete", "detail", "ecran", "defilement"), to confirm none are left in comments. I should also confirm that no identifier or string was changed by accident.